The device sessions screen wires up its remembered callbacks through shared, tag-dispatched callback classes. The "see all new" flag action is built as a generic ActionFunction selected by byte 12, which makes it hard to follow and fragile. The host and navigation callbacks also need to point at the callback classes that now handle those cases. Each remembered callback should clearly map to the behaviour it triggers, with the screen working as it does today.

Inside the composition lambda, DeviceSessionsLambda caches four callbacks through composer.rememberedValue, rebuilding one only when its input changes or the slot still holds the empty marker in juiWrapper. The flag callback is currently new ActionFunction(flagConverter, (byte)12). ActionFunction appears to be a catch-all keyed on a byte, so 12 is an opaque branch choice and not a readable intent. I plan to give this callback its own type, SeeAllNewAction, taking only flagConverter. The host event and host dispatch callbacks, and the navigation mapper, keep their current arguments and tags (5, 8 and 8). Only their classes change: the host event moves to vt0, the dispatch moves from DispatchAction2 to DispatchAction, and the mapper moves from ValueMapper3 to a4. These are probably the classes that now own those tagged branches. vt0 and a4 are unclear names. I am not renaming them here.

The changed/rememberedValue/updateRememberedValue guards stay as they are, so recomposition and caching work the same. The casts to Resolver2 and Converter must still hold. SeeAllNewAction has to implement Resolver2, vt0 must be a Resolver2, and DispatchAction and a4 must implement Converter. Otherwise those casts fail at runtime. I still need to confirm that DispatchAction's tag 8 and a4's tag 8 run the same branches the old classes did. A test should tap "see all new" and check that flagConverter receives the call. It should also exercise the host and navigation callbacks and confirm each still reaches host and navigationController as before.